The single-big-image info-flow adapter still uses the old callback and helper names. It overrides hooks the shared module-adapter base no longer declares, imports its listeners from the old package, and calls stats, image-loading and listener methods by their outdated names. Sibling adapters such as the left-picture, no-image and one-image ones have already moved to the unified names, so this adapter stops it from compiling against the updated base. It should follow the same contract as its siblings, so the info-flow module builds again and behaves consistently. Click, exposure, read-marking and image behavior should stay as they are.

Today InfoFlowOneBigImageAdapters extends QfModuleAdapter but overrides getItemId, getItemKey, onItemTrack and onBindViewHolder. It imports AdapterActionListener and OnItemClickListener from the callback package. Its image-close handler calls callback.onAction. The row click calls itemClickListener.itemClick with entity, title, id and viewType. It marks the row with PkStatsUtil.markAsRead, builds image options through ImageOptions.Companion.placeholder(...).radius(10), and reports ad stats through reportAdPosition. The sibling adapters are being moved to one vocabulary: getId, onExposure, getEntity, bindData, onDelete, onItemClick(position, entity), markRead, and the listener package. So this file no longer matches the base class or the helpers it calls.

The cause is a rename across the shared contract, not a bug in this adapter's logic. The fix is to rename its overrides and calls to match. I shouldn't add a shim or adapter layer in the base class. The siblings take the direct route, and keeping two names alive would bring the drift back. getItemKey is a special case. The base class probably no longer declares it, so I keep the method, since it still returns the entity id, but drop its @Override so it compiles. Whether anything still calls getItemKey needs a look.

For exposure, I switch the second argument of ModuleStatHelper.reportExposure from getModulePosition to getModuleType. LeftPictureAdapter passes getModuleType in the same slot, and matching it keeps exposure reports consistent across adapters. The existing comment calls that argument the module position, so I should check what the helper's parameter actually expects. The rest of exposure stays as it is: the adapter position, id and direct link, then returning true.

Image loading moves to ImageOptions.builder() with the same grey corner placeholder and error drawable, roundCorner(10) in place of radius(10), and centerCrop. The "" + url concatenation stays, so a null url still arrives as the string "null". The click listener keeps its order. A set itemClickListener is notified first, and interceptClick returning early still skips routing, read marking and stats. Only the call shape changes, to onItemClick(viewType, entity). The title and id the old call passed separately are reachable through the entity. Read marking becomes PkStatsUtil.markRead with the same id-string key, and the title is still recolored right away through updateTitleTextColor.

The ad-stats call is the edge I'm least sure of. The sibling adapters call reportAdClick(id, code, title) with a String third argument. Here the call would be reportAdClick(entity.getId(), label, section), where section is an int. Whether ModuleStatHelper has an overload taking an int there, and what it records, still needs a look before I rely on it. The context-based reportAdClick(context, 0, label, id) call stays as it is. Other changes outside this file include the BaseView method names (bindDataNoImage stays), the listener interfaces in the listener package, and any callers of the old adapter method names.

A test should bind this adapter against the new base class. It should check that tapping the close image calls onDelete with the adapter instance. It should check that a row tap with a listener and interceptClick set calls only onItemClick(viewType, entity). It should check that a tap without interception routes, marks the id as read and recolors the title. It should also check that exposure reports use getModuleType along with the adapter position, id and direct link, and that a null image url still reaches the loader as "null".